The Java resume frame that loads movie details by id can't use the VOD repository today. Its owner is typed as MoviesRepository, a Kotlin typealias that Java cannot see, and no non-suspending entry point exists that Java can call to fetch VOD info. I want that frame to fetch the info, keep the id across the suspended fetch, and get the result back when it is resumed.

At present VodMovieRepository exposes getVodInfo only as a suspend function. It serves from infoCache or fetches through failover.withServerFailover, then caches the result. MoviesRepository exists only as a typealias, so the Java ResumeOwnerContinuation cannot reference it. Its owner field and constructor need to name VodMovieRepository, and I'll note in the alias's doc comment why Java names the class. The frame also needs something it can call in continuation-passing form: a plain function that takes the vodId and a Continuation<Any?> and returns either the value or the suspension marker.

I'd rather not write a state machine by hand. So the function wraps the getVodInfo call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. A cache hit then returns directly, and a real fetch suspends and later resumes the frame. On re-entry the frame's label has its sign bit set (label and Int.MIN_VALUE != 0), and in that case I return the stored result instead of fetching again. A null id becomes an empty string. I still need to check that ResumeOwnerContinuation's label is reachable from Kotlin and that Continuation2 is a real kotlin Continuation, so the is-check and the call compile. Tests should pin three things: a fresh frame triggers one fetch and caches it, a resumed frame returns its result without refetching, and a cached id returns synchronously.